In the add/edit well screen, the local variable that holds the normalized well number typed by the user is named `wellExist`. That reads like a boolean and shares a name with the database lookup method, which makes the duplicate check confusing. Rename it for readability, with no change in behavior.

The save handler reads the text from `binding.editTextWell`, lower-cases it and strips whitespace. It stores the result in a String called `wellExist`. It then compares that value with the normalized `mWell.getWellNUmber()` to detect an unchanged number in edit mode, and passes it to `getDatabaseHelper().wellExist(...)`. Because the variable and the method share a name, a reader can easily take `!sameAsOwn && getDatabaseHelper().wellExist(wellExist)` for a flag check rather than a lookup by number.

I'm renaming the local to `wellNumber` and changing its two uses to match. The normalization, the `sameAsOwn` condition and the alert text all stay the same. The database helper method keeps its name, since other callers probably rely on it. This is a pure rename, so no new test logic is needed. Existing tests for the duplicate check should still pass: "W 12" should still match "w12", and in edit mode the well's own number should still be skipped.